Timed chunking of a flow can deliver the same values twice. When a value arrives just as a period ends, it lands in the chunk being handed on, and at the next period that same chunk is emitted again. Each value should reach the collector exactly once, in a single chunk, with no empty or repeated chunks.

Right now `TimedChunkFlow` appends every value to `chunk` under `chunkLock` and emits the same list object, and `sample(periodMs)` passes on the latest one. The reset happens afterwards in `onEach`, which swaps in a fresh list under the lock. The gap is between `sample` picking up its emission and `onEach` taking the lock. A value arriving there is added to the old list, which is then delivered, so the value does go out. But its own emission also carries the old list reference. `sample` keeps that as pending and emits it at the next period, so the whole old chunk is delivered a second time.

I will replace the reset with a `map` that takes the current chunk and installs a fresh list in one locked step. The sampled value then only means "something arrived", and the list is always read under the lock. The late value's pending emission now maps to the new, empty chunk, so I filter out empty lists. A test should force this ordering. Blocking the thread past both the period's end and the second value's arrival should give a single `[1, 2]` chunk.